In NotificationActivity, the field holding the NotificationView is called notificationAdapter. That name is misleading, because the object is a view helper: it creates the view, shows banners and popups, refreshes the list and adds the ad view. Anyone reading the code expects an adapter and has to check the type to see what the field actually is. The field should carry a name that matches its type and role, and behaviour must stay exactly the same. This belongs with a wider cleanup of confusing or misspelled local and field names across the app's activities and view builders.

Right now NotificationActivity keeps a private NotificationView in a field named notificationAdapter. The same field is used throughout the class. setupViews() creates it with the activity and adds the result of createView(notifications) to mainLayout. It calls showBanner when session.inHouseAds yields a non-empty localized array. The list-loading callback calls refresh() after adding items, and the read-marking callback calls refresh() and then showPopup with a PopupInfo. onRequestPermissionsResult calls addAdView() once WRITE_EXTERNAL_STORAGE is granted. Nothing about the object is an adapter. The name is simply wrong, and it jars next to the comment explaining that the shared list is handed to the view.

I'll rename the field to notificationView so the name matches the type and the sibling mainLayout naming. I could also rename the NotificationView class or split adapter logic out of it, but that is a behavioural or structural change that other files would feel. A field rename is private to this class and carries no risk outside it. Every reference must move together: the declaration, the assignment and createView call in setupViews, showBanner, both refresh() calls, showPopup, and addAdView. Missing one would fail to compile rather than misbehave, so the compiler catches any straggler. I leave the notifications list, session usage and the prefsEditor commit logic exactly as they are.

No new test is really needed, since a private rename cannot change runtime behaviour. If anything, existing behaviour is the thing to pin. Opening the screen should still add the view and show the banner when ads are present. Loading and tapping notifications should still refresh the list and open the popup. Granting storage permission should still add the ad view. Most of the other renames in this cleanup follow the same pattern in their own files, but CoinChargeView also renames its public pausePager and resumePager methods.